When a second video detail screen is opened on top of another and the user then goes back, the first screen still acts on the second screen's video. Posting to home, saving, and the pager's tabs pick up the wrong video id. Each detail screen should keep its own video and use it again once it is back in front.

Right now `videoId` on this activity is a public static field. Every instance shares it, so each `onCreate` overwrites it and also copies it into `AppState.videoId`. `postHomeVideo` reads `AppState.videoId`, so after a stacked detail screen has been shown and closed, the one underneath posts the other video. Making the field static was the cause, and `AppState` was only ever set once, in `onCreate`.

I'll make `videoId` an instance field. In an `onResume` override I'll write it back into `AppState.videoId`, so the app-wide value follows whichever screen is in front. Dropping `AppState` and passing the id through every reader would be a bigger job, because the fragments and the save paths probably read it directly. Re-asserting it on resume keeps those readers as they are.

The same fix goes into `VideoDetailActivity` and `ShareVideoDetailActivity`. Any code that reads `VideoDetailActivityActivity.videoId` statically needs a look, because it will no longer compile. The field and `postHomeVideo` docs need updating too.

A test should open two detail screens, go back, post, and check that the posted id is the first screen's.